The settings tests fake a Pro subscription through test-only switches on the billing catalog, and then reset that static state by hand after every test. Each test class repeats this, and the path it exercises is not the one a real purchase takes through the app. Purchases in these tests should arrive the way Play reports them, through the purchase listener the app registers. The per-test preference-file setup and the purchase step should be shared, so that other settings tests, including a new one for the "other" page's backup import/export and reset, can reuse them.

Right now SettingsAppearanceTest has an instance @Before named freshSettingsHelper. It swaps SettingsHelper's static SharedPreferences fields for this test application's files. A private subscribe flips PlayCatalog.setPaidForTests(true) and calls AppBootstrap.instance.subscribe(settings, "ph_sub_monthly"). An @After then calls PlayCatalog.resetForTests() and reflectively clears AppBootstrap's ownedSubscriptions map. SettingsNotificationTest duplicates both the @After and the two purchase lines.

I want subscribe to hand AppBootstrap.instance.onSubscriptionPurchased a DataWrappers.PurchaseInfo for "ph_sub_monthly" and then idle the main looper. That way the test drives the same callback the billing library calls, instead of relying on hooks in PlayCatalog. With that, the PlayCatalog hooks and the @After cleanup have no role in these tests, so I drop them in both classes along with the org.junit.After imports. I still need to check that the Pro state no longer carries over between tests, meaning each test's fresh application really starts unpaid. If ownedSubscriptions is still a static map that survives, dropping the cleanup would let tests leak into each other.

For sharing, I make subscribe package-visible and static, and SettingsNotificationTest calls SettingsAppearanceTest.subscribe(settings). I split the preference-file swap into a static freshSettingsHelper, with a thin @Before freshFiles wrapper, so another test class in the package can point SettingsHelper at its own files. This probably includes the new SettingsOtherTest for import, export and reset. The tests should pin down that the notification page's badger switch is disabled before the purchase and usable after it when the activity is recreated, and that appearance options unlock only after subscribe.